After a new patient registers, the login screen is still open underneath the profile setup screen. When the patient skips or finishes setting up the profile, the app reaches the main screen, but the login screen also reacts to the same connection result. It then opens the main screen a second time and closes itself. Registration followed by skipping the profile should open the main screen exactly once, and the login screen should ignore logins it did not start. The terms screen should also be checked for showing real terms content, not just for requesting the right address.

Today LoginActivity's handleReceiver acts on any connection broadcast. If the connect state is CONNECT_SUCCESS and the error extra is 200, it starts LauncherActivity with launcher_from set to 1 and calls finish(). Registration does not close the login screen, so it stays in the stack while SetInfoActivity runs. When SetInfoActivity logs the new patient in and moves on to the launcher, the login screen receives the same success broadcast and starts a second launcher. My fix is a flag on LoginActivity, set just before its own SDKCoreHelper.init call. handleReceiver returns early unless the flag is set, and clears it once a result arrives: either success or any error other than 100. The other option would be to finish the login screen when registration starts. That would change navigation, and the back button after registration, which I don't want to touch here.

The existing register test stops once the profile screen's intent is checked, so it never catches the duplicate. I'll extend it and rename it to describe the flow. It keeps the LoginActivity it starts, opens SetInfoActivity with the captured profile intent, and taps text_right to skip. It then waits for the info screen to finish and checks two things: exactly one launcher was started across the whole application, and the login screen is not finishing. Counting at application level matters because the stray launcher comes from a different activity than the one under test. That needs a small helper in the test base that drains every started intent, which ProfileTest can share.

The terms test currently checks only the URL handed to the WebView. I want it to open that URL and confirm the page contains the terms heading and the sentence saying that registering means agreeing to the terms. The test API server then has to serve that page and proxy requests for the test process, which probably needs a look in the server setup.